The PKI facade in selnetro.jio.pki cannot build the signing certificate from card data. It asks CertificateFactory for an empty type name, so certificate retrieval always fails. The file also depends on an internal JDK Base64 class that current JDKs no longer offer, so it does not compile there. The facade should compile on a modern JDK and turn card bytes into a usable X.509 certificate. That way signing plus signature validation can be run end to end against a card.

Right now the method that inflates the certificate bytes wraps them in a ByteArrayInputStream and calls CertificateFactory.getInstance with an empty string. No provider has a factory under that name, so it throws and no certificate ever comes back. The fix is to request "X.509", the same type the sibling selnetro.pki.PKIFacade already uses when it builds its certificate. The main method decodes the Base64 signature using com.sun.org.apache.xml.internal.security.utils.Base64. That internal class is not reachable on modern JDKs. I'll switch to java.util.Base64's decoder, which is also what the Utils changes and the new test use. The public signing path is unchanged: it still returns a Base64 string and callers still decode it.

The new CardTest runs signData with PIN "1234". It decodes the result with the standard decoder, then checks that validateSignature passes for the original data and fails for other data. So getSignCertificate has to yield a real certificate, and the two Base64 encodings have to agree. The encoding is produced in Utils, and that class is moving to java.util.Base64 as well, so the two should match.